The Baby model marks its server field names and non-null columns with annotations from a package whose purpose is unclear. Gson and Realm probably do not recognise them, so server keys like "due_date", "is_creator" or "person_relation" may not fill the matching properties, and Realm may not treat birthday, due date and relationship as required. Baby should use Gson's standard field-name annotation and Realm's own required marker, as the MySelf model is doing. Its local post query should also use the same RealmHelper naming that the other callers are moving to.

Today Baby gets JsonField and Required from the "unnamed" package. It is unclear what those are, and nothing suggests that Gson or the Realm schema reads them. Gson is what the sync code is built with. If it ignores JsonField, snake_case keys such as "due_date", "posts_count" and "latest_visited_at" never reach dueDate, postsCount or lastVisitedAt. Likewise, a Required that Realm does not recognise leaves birthday, dueDate and relationShip nullable in the schema. hasUploaded calls RealmHelper.queryList. Across the codebase, callers are being moved to one vocabulary: query for filtered lists, queryFirst, queryAll, save and executeTransaction. So this call has to follow, or it probably stops compiling once the helper settles.

One might skip per-field annotations and set a lower-case-with-underscores naming policy on Gson. That does not fit these fields. "blood" maps to bloodType, "birthtime" to birthTime, "latest_visited_at" to lastVisitedAt, "created_at" to createAt and "person_relation" to relationShip. None of these follow a mechanical rule, so each field needs an explicit serialized name. The key strings stay exactly as they are, and so does the filter in hasUploaded: equalTo on "babyUUID" with the baby's uuid, then any post whose syncStatus is none.

The riskiest part is Realm's Required. It makes the three String? columns non-nullable in the schema, but their Kotlin defaults are null. Any place that saves a Baby before these fields are set, and any data already stored with nulls, needs a look. This probably also means a schema migration. How the Date fields deserialize depends on the shared Gson configuration, so that should be checked too. A test should deserialize a sample baby JSON with every snake_case key and assert each property is filled. It should also check how saving a Baby with a null birthday behaves. Finally, it should confirm that hasUploaded gives the same result as before for a fixed set of posts.